The customer-service screen under "mine" needs to show the online service page named in the version response's data (customer_url), and its top-right button should switch to the backup page (customer_url2). Its back and backup buttons should work, and the online-service tab should read from the same version response. Without a covering test, a regression would leave users facing a blank support page.

CustomerFragment's "在线客服" branch currently reads MyApplication.config as a ConfigResponse, returns early when it is null, and then takes UpdateInfo from config.getData(). I am moving that to MyApplication.versionResponse, an entity.VersionResponse, so the fragment and the activity read one source. The activity's click routing goes through MarqueeClickListener, so I am adding a case 7 there that hands the target CustomerServiceActivity and the view to its handleClick. The row-tap SingleClickListener is moving from SelectItemAdapter into BaseItemAdapter, which now calls it after onItemClickListener when the position is at least 0. That is a side cleanup the test does not exercise.

In WebScreensTest I want the test to fix both URLs. I build a VersionResponse from JSON holding customer_url and customer_url2, then set up the activity. A helper idles the main looper, takes child 0 of lin_web as a WebView, and reads shadowOf(...).getLastLoadedUrl(). The helper reads the child again on each call, so it works whether the backup press reuses the web view or replaces it. I assert the primary URL first, then click head_right and assert the backup. The test sets versionResponse as a static, so clear() in @After has to reset it to null like userLevels and homeUrl. Otherwise it leaks into other tests that expect no config, such as the early-return path.